The settings screen builds its tab row through `i0.q4_2.a`, a helper whose name says nothing about what it draws. The command editor uses the same call. Anyone reading or maintaining these screens cannot tell that it is the Material 3 tab row. These call sites should name the component they actually render so the UI code can be followed and searched.

In `SettingsContent`, the tabs are drawn with `q4_2.a(tabIndex, null, containerColor, contentColor, null, null, tabs, $composer, 1572864)`. The arguments are the selected index, the container and content colours, the composable tabs lambda, the composer and a flags value. That matches the parameter order of Material 3's `TabRow`, so the call is simply the tab row hidden behind an unclear name. I plan to switch the import to `androidx.compose.material3.TabRowKt` and call `TabRowKt.TabRow` with the same arguments. I'm keeping the same arguments and flags value so the nulls still pick up the defaults and nothing changes at runtime.

The command editor has the identical `q4_2.a` call, so it moves to `TabRowKt.TabRow` too. There, `i0.p_2.a` becomes `AlertDialogKt.AlertDialog`. Other `q4_2` users elsewhere still need a check. A test should confirm that the settings tabs render with the selected tab highlighted, and that switching tabs still updates `selectedTab`.